Several fragments and presenters refer to contract interfaces by names such as ShopEventImageListContract$View instead of the nested form ShopEventImageListContract.View. These names are odd, do not follow normal Java source style, and make the code harder to read. References should use the standard nested-type form throughout.

ShopEventImagesFragment imports ShopEventImageListContract$View and implements it under that name. The same pattern appears elsewhere: WebViewFragment, ShopPortfolioFragment, the account and password fragments, the UnregisterPresenter, ModifyPasswordPresenter and InsertPasswordPresenter, and the FragmentShopEventImagesBindingImpl binding class, which declares a local variable and the setContractView parameter with the dollar name. The fix in this fragment is to import the outer ShopEventImageListContract and implement ShopEventImageListContract.View. This is better than importing the nested View directly, because that would clash with android.view.View wherever both are used.

Every reference to the same contract has to move together. The binding's setContractView and the local variable in onViewClick need to use the dot form, and so do the other contracts (WebViewContract, ShopPortfolioContract, UnregisterContract and others). Some files probably rely on same-package access or on imports I still need to check. The class body here should need no other edits. The test is simply that the project compiles, and that the binding still delivers close and toolbar taps to onViewClick on this fragment.